The navigation screen is out of step with the reworked car-UI helpers around it. Its action strip and map action strip are still put together from inline callbacks, while the strip helper class now expects to call back into the screen for render-mode changes. It also still uses older map, domain and dashboard calls. The screen should build both strips from the shared action classes, so close, orientation, settings, zoom and overview behave the same as on other screens. Starting guidance, panning, AGV reset and leaving the mini AGV view should keep working.

Today `buildActionStrip` calls `createActionStrip` with a lambda that only invalidates, then converts the result with `toActionStrip`. The map action strip comes from `createMapActionStrip`, given three positional lambdas: zoom out on `mNavigationViewModel`, zoom in, and `updateMapPanMode`. Meanwhile `ActionStripBuilderAction` now builds its close, orientation and settings actions through screen extensions. Its orientation action calls `NavigationScreen.changeMapRenderMode(screen, it)` as a static-style call. Nothing on the screen answers that call yet, so the screen has to expose one before the helper can work.

I'll build the action strip by passing `appendActionStrip(builder = ActionStripBuilderAction(this))` to `buildActionStripOrNull`. I'm assuming it yields null when no action was added, the way the old `toActionStrip` path could. For the map strip I'll use `buildMapActionStrip` with named `resetMap`, `zoomIn` and `zoomOut` arguments, each filled by its own action object (`OverviewModeAction`, `ZoomInAction`, `ZoomOutAction`) built from the screen. Named arguments also remove the risk of swapping zoom in and zoom out, which the positional lambdas invited. Those action classes need the view model and the render-mode switch. Rather than making `mNavigationViewModel` or `changeMapRenderMode` public members, I'll add a companion with two `internal` functions, `navigationViewModelOf(screen)` and `changeMapRenderMode(screen, mode)`. That keeps the access inside the module and matches the call the strip helper already makes.

The map and domain calls move to the newer names. When navigation starts with args, the destination now goes through `save2Recent` instead of `updateDestination`. In the pan-mode branch, `showRouteOverview` becomes `showOverview`, and the job I cancel is `visibleAreaJob` instead of `cameraJob`. Leaving pan mode calls `resetView()` and `updateObstructedRegions()` in place of `resetCamera(isInAGV = …)` and `showDefaultView()`.

Dropping the `isInAGV` argument is the part I have to check most carefully. The old call computed AGV state from `mDelegate.domainAction` and fell back to false. I need to confirm that `resetView` works out AGV state for itself, or the camera could reset wrongly during a resumed trip. The comment above the second `resetCamera` call describes the old fallback, so it probably needs rewording. When exiting the mini AGV screen, I'll replace `top.updateMiniScreen(true)` with setting the dashboard view model's `expandedState` to false and invalidating the top screen. I'm reading "mini = true" as "not expanded", but that mapping should be checked against `DashboardScreen`.

The navigation-mode observer switches from `observe(this, component)` to `observeWithLifecycle(this)`. After that, `component` may only be used elsewhere or not at all, so I should look before leaving it. The import of `toActionStrip` goes, and the two new extension imports come in.

Tests should pin down the following. Each `NavigationMode` yields the expected strip actions, and the orientation action routes through the companion's `changeMapRenderMode`. The map strip's zoom buttons reach `zoomInCarMap` and `zoomOutCarMap` in the right direction, and its reset action gives the overview behaviour. Starting with nav args calls `startNavigation` and then `save2Recent`. Leaving pan mode resets the view correctly both in and out of AGV. Exiting the mini AGV screen leaves the dashboard collapsed and invalidated.